The order detail presenter contract names its parameters vaguely, mostly plain "id", and some names and doc comments do not match what the requests actually take. Pay claims payType comes first, remind claims an smid, and logistics claims an io_id. All arguments are interchangeable Strings, so misleading names invite swapped arguments. The names and comments should say what each value really is.

Today the Presenter in OrderDetailContract takes a bare "id" for cancel, detail, receive, delete, tracking and confirm. requestOrderPay is documented as taking payType before id. requestOrderRemind takes id plus smid, and requestOrderLogistics takes an io_id, described as different from the order id used elsewhere. Every parameter is a String, so the compiler cannot catch a wrong order or a wrong value. The names are the only guide, and for pay, remind and logistics they describe the wrong values. I will rename everything to orderId. Pay becomes (orderId, reason), remind becomes (orderId, payType), and logistics takes orderId, with the comments rewritten to match.

I am keeping the arity and the String types, not switching to a request object like SaleOrderRequest. That keeps the change small and every call site still compiles. Because it still compiles, I have to check callers and the presenter implementation by hand. The riskiest is requestOrderPay, where the first argument changes from payType to orderId. Remind's second argument and logistics' single argument also change meaning. A test should check that the implementation sends each argument under the right key, especially orderId and reason for pay.